The "exterior" field of the TARDIS update packet sets any exterior ID the client sends. A survival player can apply an exterior they never unlocked with a cartridge. The chameleon circuit screen already shows such exteriors as locked, and the server should enforce the same rule.

Right now the "exterior" case in Packet_UpdateTardisDataField's handler parses the value and calls data.setExteriorID unconditionally. Only the screen decides whether an exterior is locked. So a packet naming an exterior outside getUnlockedExteriors still changes the TARDIS, even though pressing Save on a locked entry is meant to do nothing. The fix is to apply the same rule the screen draws by: accept the ID only if it is in data.getUnlockedExteriors() or the sender is in creative (player.func_184812_l_(), which I take to be the creative check, though the name is unclear). When it is refused I silently skip the set rather than returning early. The rest of the handler stays unchanged, so the save and the send-back of the data still happen.

The class comment should mention the rule. The test should check three things. With exterior k not unlocked, sending it leaves getExteriorID at its previous value. After a cartridge is installed, k becomes unlocked. Sending k again then applies it. The unlock check should re-fetch the data from DMTardis instead of trusting a stale reference.